Several test classes each walk the stub server's raw state JSON by hand to pull out the analytics events it received. The same nested loop is copied in more than one place. The tests should read received events in one shared, consistent way, so that each test stays short and a change to the stored format is fixed in a single spot.

In CoreEventsTest, sentEvents() calls sdk.server.state(), takes the "events" array, and reads body.events from each stored request. Each event goes into a map keyed by its name, or "location" when it has no name. UnityHostExampleTest's sentEvent does the same walk. I am moving that walk into StubServer as analyticsEvents(), which returns a flat list, oldest first, across all batches. The helper also uses optJSONObject for "body", where the old code called getJSONObject, so a stored request with no body is now skipped instead of throwing. Batches without an events array are still skipped.

Here, sentEvents() then only loops over the list and fills the map as before. The try/catch wrapping into AssertionError stays. Since a later event with the same name still overwrites an earlier one, the ordering of the list should be pinned down. The JSONArray import is no longer needed in this file. Existing assertions on the map should be enough to confirm nothing changed.